When a transfer bill ends an assignment earlier (change type "3"), the effect operation looks for the assignment history rows to split by the bill's before-side employee. If that employee has a second assignment, and rows for it were loaded because another bill in the same run asked for them, a bill can pick the wrong assignment's rows. It can then write a history row against an assignment it never touched. Each bill should affect only the history of its own before-side assignment, even when several bills for the same employee take effect together.

At present the effect operation loads every hrpi_assignmentmag row whose assignment is in the collected assignmentIds. It then groups those rows by employee.id. For each change record whose bill has bb_a_chgtype "3", it takes the list for bb_em_tid.id and searches it for the current row: assignmentstatus "1" with iscurrentdata true. The comment already admits that an employee's list holds rows another bill asked for. So when two bills for employee 202 run together, one on assignment 306 and the other on a different assignment, either bill can find the other assignment's current row first. It then builds its history row there.

The fix is to group by assignment.id and look up the list with the bill's bb_a_tid.id. The history is per assignment, and the bill already names its before-side assignment. I could instead keep the employee grouping and filter the list by assignment afterward, but grouping on the real key removes the mix-up at its source and keeps the lookup the same shape. The two log messages should report bbAssignmentId in place of bbEmpId. If a bill's assignment has no loaded rows, or none of them is current, the code logs and returns as it does now.

The test should run both bills, 602 and 607, for the same employee in one effect call. Bill 607 needs its own assignment 306 with two history rows, the current one starting 2025-01-01. The test should check that 602's 2025-06-01 row still ends 2025-12-31 on org 72. It should also check that 607's row starting 2024-06-01 belongs to assignment 306 and ends 2024-12-31. Finally it should confirm the superior-relation end dates are unchanged.